Tapping a saved log in the flash logger screen to open it as text fails on newer Android versions, because the app hands other apps a raw file path that they refuse or cannot read. Users should be able to open logs in any text viewer.

Right now openAsText builds the URI with Uri.fromFile and fires an ACTION_VIEW intent with "text/plain". On Android 7 and later, putting a file:// URI in an intent that leaves the app throws FileUriExposedException. The surrounding catch then just prints the stack trace, so the tap quietly does nothing. Even when no exception is thrown, the receiving app usually has no read access to our private log directory. The fix is to hand out a content:// URI through androidx FileProvider, using an authority of packageName plus ".logger.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer gets temporary read access.

FileProvider only works if a matching provider is declared in the manifest with that exact authority. It also needs a paths XML that covers wherever the log files live. I still need to check that both exist and that the directory is actually listed. If it isn't, getUriForFile throws IllegalArgumentException, which the existing catch would swallow. A test should confirm that the URI has a content scheme and the expected authority, and that the read-grant flag is set on the intent.